When a guest buys without registering, the ticket list requests fall back to a bare anonymous header if login fails. That header does not identify the device, so the guest's paid order never comes back in the ticket list. The fallback should use the device's anonymous identity instead.

Right now TicketListRequest.applyAuthentication calls the parent's authentication. If that throws and filter.isAnonymousAllowed() is true, it only adds the request property X-TICKeos-Anonymous: 1. If anonymous access is not allowed, it throws a new MobileShopException with only the original message. The header marks the request as anonymous, but it probably carries nothing the backend can use to tie it to this device. A guest order placed under the device's identity therefore cannot be matched. TicketsByShopRequest has the same fallback.

I'll replace the header with a call to a shared applyAnonymousAuth in the base request. Both request classes then authenticate anonymously the same way the purchase does, and neither repeats header details. The rethrow path stays unchanged. The unshown parts of this still need a look: the base-class method, the purchase side, and the ProductFragment check that should read the cart from cartPriceResponse. The test should cover an "active_ask" guest purchase, with the order stored under the hashed device id. Once that order is marked paid, a ticket list sync should return it and the list should display its purchase id.